The house-loan calculator fragments refer to their layout and toggle-button backgrounds by raw integer resource IDs. Those numbers are unreadable, and any change to the resources can renumber them. The fragment's layout would then be wrong, or its LPR/benchmark toggle would show the wrong drawable or crash. These references should resolve by resource name so they stay correct whenever resources are added or reordered.

HouseLoan1Fragment returns 2131427411 from getLayoutId. In onClick, btn1 and btn2 set their backgrounds from 2131165299 through 2131165302 to show which loan type is selected. These literals are only valid for one particular R generation. Adding or removing any drawable or layout can shift them, and nothing checks them at compile time. I'll replace each with the symbolic reference: R.layout.fragment_house_loan1, plus R.drawable.toggle_left_selected, toggle_right_normal, toggle_left_normal and toggle_right_selected. That keeps the btn1 case as left-selected/right-normal and btn2 as left-normal/right-selected. I need to confirm the mapping of each literal to a name against the current R so the visuals don't swap. This file already uses R.id, so it probably needs no new import.

HouseLoan2Fragment and HouseLoan3Fragment have the same literals, plus the mipmap add/sub icons, so they get the same treatment and an import of tai.mengzhu.circle.R. The rest of the project may contain more such literals, which still needs a look. I'm not generating a constants table, because R already is that. A test should inflate each fragment and assert that tapping each toggle sets the expected background drawable.